The click listeners in the VPN activities each assign a static activity constant to an unused local variable before acting. These dead assignments add noise and pin otherwise pointless constants in place. The listeners should do only their real work, with no behaviour change.

In VpnClickListener, the case 0 and case 1 branches cast the target to ConnectionMyanmarVpnActivity or RewardMyanmarVpnActivity. Each then reads defaultCode or DEFAULT_INDEX into a local `i` that nothing uses, before the null check and the actual action. RewardClickListener, ActivityClickListener and CountryPopupClickListener have the same pattern, including reads of SelectServerMyanmarVpnActivity.defaultIndex. The reads have no side effect beyond touching the class. I can drop them without changing what a click does: finish, toggleVpn, or setting pendingAdEvent and calling loadMaxInterstitial.

I am removing the reads rather than putting the values to use, because nothing in the branches depends on them. Once no listener reads ConnectionMyanmarVpnActivity.defaultCode, I can delete that field. DEFAULT_INDEX and defaultIndex should probably go the same way, but I still need to search for other readers first. Tests should confirm that each branch still finishes the activity, toggles the VPN, or sets the event codes 1001 and 1002 before the interstitial loads.